The FTP server window test contains its own code for clicking a widget and answering the dialogs that follow: typed input, file choices and confirmations. A new test for the key manager window needs the same thing. It also has to type into passphrase prompts, which the current code cannot fill in. Copying that code into a second test class would leave two versions to keep in step. The dialog-answering behaviour should be available to any window test and should cover passphrase prompts. The FTP server tests should keep working as they do today.

Today the FTP server window test does everything itself. Its `act` looks up the widget by name and schedules a `doClick` on the event thread through `invokeLater`, provided the widget is an `AbstractButton`. It then sets a flag. While that flag is unset, it polls every 50 ms, for up to 20000 ms, over `Window.getWindows()`. It skips windows that are not showing and the test's own window. For each remaining dialog it searches with a recursive `find` for a `JOptionPane` or a `JFileChooser`. It takes the next answer from a queue when the dialog needs one, then answers on the event thread. A File goes to the chooser, a String goes into an input pane, and otherwise the answer or `OK_OPTION` is set as the value. At the end it asserts that the action finished and that every answer was used.

The reason to change it is the key manager window test, which drives its menu actions through the same kind of dialogs. Its passphrase prompts are option panes that do not want input, but they contain a `JPasswordField`. The current loop would set a String answer as the pane's value and never fill the field. Copying the loop and patching it in the second class would let the two versions drift. So I am moving `find` and the loop into a shared helper in the `nl.ixvanex` test package. It takes a `Runnable` rather than a widget name, because the key manager test runs arbitrary actions and not only button clicks.

In the helper, a non-input pane that receives a String answer has that String typed into the pane's password field, followed by OK. Integers and nulls behave as before. I also run the action inside try/finally so the done flag is set even if the action throws. Otherwise a failing action would just look like a hang until the timeout. The timeout becomes 30000 ms, to leave room for the slower key operations.

The helper has no reference to the calling window, so it cannot skip it by identity. Instead it skips any showing window that contains neither a pane nor a chooser. That should exclude the main frames, which probably hold no `JOptionPane`, but I should check that neither window embeds one. One edge case remains: a String answer on a non-input pane that has no password field would fail with a null pointer exception inside `invokeAndWait`. That is acceptable for a test helper, but it is worth knowing when a test fails that way.

In the FTP test, `act` shrinks to casting the named widget to `AbstractButton` and passing a `doClick` runnable to the helper. That cast means a non-button name now fails at once instead of silently doing nothing, which I prefer. The failure message becomes the helper's generic "the action did not finish" instead of one that includes the widget name. The now-unused AWT imports, `LinkedList`, `AtomicBoolean` and `JFileChooser` go, and the helper is imported. Other imports such as `File`, `JOptionPane` and `SwingUtilities` stay because the rest of the test still uses them.

For verification, the existing FTP window tests should pass unchanged, which confirms that input dialogs, file choosers, confirmations and message acknowledgement still behave the same. The key manager test should exercise a passphrase prompt through a String answer. It should also rely on the unused-answers assertion, so that a dialog which never appears is caught rather than ignored.